The "add to project" command is enabled for elements that belong to a search project. A search project has no entry stage to add from, so offering the action there is misleading. For search projects it should be disabled in both places where elements appear.

The property tester computes canAddToProject in two branches. One handles a plain element receiver. The other handles an ElementChangeLvl node, whose element it unwraps. Both set the flag to false only when the project's getLocationWithEntryStage() is the same location as the element's location, checked with isSameLocation and all four flags true. For a search project that comparison isn't meaningful, because there is no entry stage to add from. The flag probably comes out true, so the command shows up where it can't do anything useful.

The fix is a p.isSearchProject() check, OR'd in ahead of the location comparison in both branches. Because of short-circuiting, a search project never reaches getLocationWithEntryStage(). That also guards against whatever that call returns when there is no entry stage, which I still need to check. I'm keeping the existing ternary shape rather than restructuring, so the branches stay parallel. A test should show that the flag is false for a search project in both receiver paths, and that non-search projects behave as before.